The backup screen has several problems. Turning auto-backup on also starts a restore of the same Drive file, which can put an older backup over the accounts on the phone. "Upload success" appears even when the upload fails, and a failed automatic upload shows nothing. If a downloaded backup cannot be put in place, for example because there is no room, the app crashes instead of reporting it. The shown backup date may also not match the last upload. Uploads should report their real outcome, and a failed restore should show the failure dialog.

When the auto-backup switch turns on, the click handler calls processBackup() and then restoreData() right after it. Both work on the same Drive path, and nothing makes the download wait for the upload. So the restore can fetch whatever backup was on Drive before, and rebuild the local database from it. That can undo accounts the user just added. A restore is never what someone turning on backup wants, so I am dropping the restoreData() call. Only the upload runs, and it still stops early with a toast while driveData_repository is null.

The toasts are wrong because of where they run. doInBackground only starts driveData_repository.Upload_File and returns, so the real result arrives later in the Task listeners. onPostExecute toasts "Upload success" without knowing the result, often before the upload has finished. The manual handler also toasts "Error upload" on failure, so the user can see both messages. The autoBackupUploadHandler failure listener is empty, so an automatic upload that fails is only ever reported as a success. I am moving the success toast into each success listener, adding "Error upload" to the auto handler's failure listener, and emptying both onPostExecute methods. I considered waiting on the Task inside doInBackground instead. Keeping the work in the listeners is the smaller change and matches how the date and counts are already written. I am also updating the autoBackupUploadHandler doc comment, which currently says a failed upload shows nothing.

For restores, ProcessRestoreSign and the other restore path both wrap the database rebuild in a catch that rethrows as RuntimeException. That throw happens inside a Task listener on the main thread, so it takes the app down. A failed file copy also surfaces as an Error rather than an Exception, which the current catch does not handle at all. I will catch both Exception and Error and treat them like a failed download. In ProcessRestoreSign that means setting isSuccess to false and showing the "Data Not Found" dialog. In the other path it means showing "Your data is retrieve from drive failed". Catching Error is broad, but the catch covers only the rebuild step, and the outcome is a dialog rather than a crash.

The backup date label is filled from str_Date when the screen is set up. I would rather read the stored "BackupDate" value through pref_class, since the upload success path writes the date. I still need to confirm that every upload path, manual and auto, stores it under that exact key. If one does not, the label will stay stale after that kind of upload.

Edge cases: an upload that fails must not show "Upload success" at any point, not even briefly before the failure toast. A restore whose rebuild fails should leave the dialog and screen in a usable state. Turning the switch on while signed in must not open any new dialog. I should also check that the counts shown after a failed restore are not changed, since the failure branch skips updating them.

Tests should pin down several things. Clicking the switch leaves the latest dialog unchanged. With the Drive root pointed at an unreachable address, adding an account produces "Error upload", and "Upload success" never appears. After adding a second account, a restore reports two tokens, not one. Pointing DatabaseManager.DB_PATH at a missing directory makes a restore end in the failure dialog instead of crashing.